Creating an activity through the sync service goes wrong in several ways. Whether an item gets its own per-item activity depends on whether the last gift-bag parcel had belong entries, not on whether the item actually matched a gift bag. Each create call also resends every earlier activity as repeated copies of the same object. Failures report only a description with no error code. Date parsing shares one formatter across concurrent calls. Each item should get its own activity only when it matches a gift bag, each call should send only that item's activity, and failures should return an error code.

The per-item loop walks each item's gift-bag parcels and collects matches into actZSGiftBagBoList. It also sets flag to 1 for any parcel with belong entries and back to 0 for one without. So flag ends up reflecting only the last parcel that was looked at. An item that matched an earlier parcel is skipped when a later parcel has no belong entries. An item that matched nothing still gets its own activity when the last parcel happens to have entries. The final flag == 0 check, which builds one combined activity, inherits the same accident from the last item's last parcel.

The signal I actually want is already there: the list of matched gift bags. So I will decide the per-item branch on actZSGiftBagBoList.size() > 0 and set flag to 1 inside that branch. flag then means "some item matched", and the combined fallback runs only when nothing matched, including when there are no items or no parcels. flag is never reset to 0 between items, which is what the fallback needs. I still need to confirm that actZSGiftBagBoList is created fresh for each item. If it is declared outside the item loop, matches would leak into later items, and the size check would need a clear alongside it.

The second fault is in how the request is assembled. abilityReqBO and createActivityInfoBOList are shared across items, and each iteration appends abilityReqBO again. So the nth call sends a list of n references to the same object, all carrying the current item's data, and that activity would be created n times. I could allocate a fresh list and request object per item instead. But the ability request is set from the shared list, so clearing the list before adding is the smallest change that makes each call carry exactly one activity. The later branch that builds the combined activity has the same add-without-clear pattern, so it gets the same clear.

In the catch block only respDesc is set. A caller checking the response code would see whatever was there before, possibly a success code, so the failure could pass unnoticed. I will set respCode to "9999" next to the description. The callers still need a look to confirm they treat that code as a failure.

The static SimpleDateFormat is shared by every call to the singleton and is not thread-safe. Concurrent parses of start and end times can corrupt each other or throw. Switching to java.time would touch more code than needed, so I will hold the formatter's lock around both parse calls and update its comment to say so. The status logic after the parse stays as it is.

Tests should pin down several cases. An item whose match comes from an earlier parcel, followed by a parcel with no belong entries, still gets its own activity. An item with no match gets none, even when its last parcel has belong entries. With several matching items, each create call carries exactly one activity in its list. When nothing matches, one combined activity is built. A thrown exception yields respCode "9999". Parsing start and end times from concurrent calls gives the correct values.